The rooms selector has two defects. Screen readers announce only the room type label, such as the type name, and not how many of that room type are selected. The circular +/- buttons show their background and content colours swapped from what callers pass in. Both should behave as expected.

In RoomsItem, the label's semantics block sets contentDescription to roomTypeItem alone. An accessibility service reading that node hears the room type but never the current count, so a blind user adjusting rooms gets no value feedback. I'll make the description combine the label with `count`, so it reads as "$roomTypeItem $count". I still need to check whether the count Text elsewhere also announces itself, which would make the number read twice; merging or clearing the semantics there would be a separate step.

In CircularCustomButton, ButtonDefaults.buttonColors gets backgroundColor = contentColor and contentColor = backgroundColor, which inverts the parameters. I'll map each to its matching name. disabledBackgroundColor stays contentColor. Any call sites that passed swapped arguments to work around the bug would now render inverted, so those need a look. Tests should check that the node's content description contains both the label and the count, and that the button renders with the given background colour.